The log page cannot find logs that MIUI writes to MIUI/debug_log when the app lacks all-files access. Today the 刷新列表 scan simply comes back empty, and the user is never told why. The page should explain that it needs all-files access and offer to open the access screen. When the user comes back from that screen, it should scan again on its own. If the user declines with 取消, the page should not ask again, including on later starts, so people who refuse are not nagged every time they open it.

Right now `content` runs `ScanAndDownloadTask` from a launched effect keyed on `refreshRequests`. It skips the run while that count is 0 and sets `announce` before each scan. Nothing checks whether the app can read shared storage at all. Without all-files access the scan reads nothing from MIUI/debug_log, and the page just shows the empty text from `ScreenContentLambda` case 12. The missing piece is a prompt, plus a rescan once the user returns from the system access screen.

I'll keep a remembered `prompt` flag. A launched effect running `DeviceInfoCollector` case 1 decides whether to raise it, probably from the current access state and a stored "declined" marker in `prefs`. An `AlertDialogs.show` bound to that flag carries the title 需要所有文件访问权限 and a line explaining that MIUI/debug_log needs it. Its buttons come from `ScreenLambda` case 3, which gets `prefs`, the launcher, `context` and `prompt`. Those buttons either launch the access screen or record the decline and close. Dismissal goes through `DismissCallback` case 12. Whether dismissing outside the dialog also counts as declining still needs a look. Those helper cases have to exist and behave this way, and so does `ResultContract` case 2 as the contract that opens the access screen.

For the rescan I considered calling the scan directly from the activity-result callback, but that callback has no coroutine scope and would duplicate the `announce` handling. Instead the callback only bumps a remembered `accessResults` counter. The scan effect is keyed on `scans = refreshRequests + accessResults`, so either a refresh click or a return from the access screen restarts the same effect. The `scans == 0` guard keeps the first composition from scanning, exactly as before. A return counts even if the user did not grant access. Scanning again then is harmless: it finds what it can, as now. Because the key is a sum, each event changes it and the effect relaunches.

A test should start the activity without access and let it settle, then expect the dialog text. It should click 取消 and expect the text gone. It should then build a fresh activity and expect no dialog, which pins down that the decline is remembered across starts and not just in composition state.